The suspend-timeout dialog in the float settings panel no longer lines up with the code around it. It still uses older names for the base dialog's button, dismiss, context and view-building hooks, for the panel's listener field, and for the presenter's state and player fields. Its callback interface is also empty, so the panel cannot hand it a real listener. The dialog should build and work again with the same behaviour: cancel and OK only record the choice, closing it any other way counts as cancel, and a confirmed timeout reaches the live session and shows its toast.

Right now the dialog's constructor wires cancel and OK through setNegativeButton and setPositiveButton, with labels from getDialogContext(), and hangs the real work on setOnDismissListener. View creation goes through createView and setupView using mContext. In the dismiss path it casts the listener to SuspendCallback, reads callback.getPanel().floatListener, walks to the GameFragment's GamePresenter, and calls player.setSessionTimeout only when released is false. TimeoutListener itself declares nothing. The panel's side now sets timeoutDialog.listener and calls show(), and its suspendListener is a SuspendCallback built from the panel. That only type-checks if TimeoutListener really declares the two callbacks the panel relies on.

The cause is plain drift. VrBaseDialog now exposes setFirstButton, setSecondButton, setDismissListener, getContext(), a context field, and the createContentView/bindContent hooks. FloatSettingPanel keeps its FloatListener in listener. GamePresenter tracks teardown in destroyed and holds the session object in sdk. I should still check each of these against the current classes before relying on them. I'll rename every use in this dialog to match. I'll also give TimeoutListener onShowTimeout(int timeout) and onTimeoutCancel(), so an implementation's @Override targets exist.

I could add the old names back to VrBaseDialog or GamePresenter as aliases, but that would keep two vocabularies alive for one concept. Other dialogs and callers, like ForceUpgradeDialog's users, are already moving to the new field names, so matching them here is more consistent. The createContentView and bindContent overrides keep @Override so the compiler checks that they actually hit the base hooks. If the signatures drift, the compiler should complain rather than the layout silently never inflating. In the help-icon click handler, the local Context copy of mContext goes away and the code uses the inherited context field directly.

The behavioural edges stay as they are. The first button sets confirmed to false and the second to true. Any other way of dismissing leaves the choice unconfirmed, so the dismiss listener treats it as cancel. The cast to SuspendCallback still assumes the listener was set before dismiss. A null panel listener still skips the whole push and toast block. When the presenter is destroyed, the setSessionTimeout(time, time, time) call is skipped, but per the comment the toast and saved value still happen. The minutes-versus-hours toast logic is left alone.

For a test, I want to pin down a few cases: confirming a choice with a live presenter pushes that value three times into sdk.setSessionTimeout; a destroyed presenter gets no push but the toast still shows; and the cancel button or a back-dismiss reaches the cancel callback, not the show callback. It's also worth checking that the help icon still shows the long suspend-help toast, and that the layout inflates through createContentView. Beyond that, I still need a look at whether other VrBaseDialog subclasses use the old hook names.